The I1 settings-hub journey test stops once a completed plan's new plan reaches the plan editor. It never checks that the editor's program card, the "Walking" card, opens the plan's workout program. That card can break without any test failing. The journey should also open the program from the editor, confirm that it shows, and come back to the editor. The requests made along the way should be checked against the fake server, and the class description should match the new coverage.

Today the i1 test gives the account an old start_plan_date, signs in, finishes onboarding and opens the shell. It then goes through Plan settings to the completed plan, starts a new plan and waits for the my_plan title. It asserts that the server now holds today's date as start_plan_date, pops back, and goes on to the running plan's editor and the daily goal info sheet. The editor's program card is never touched, so the route from the editor to the workout program has no coverage.

Right after the start-date assertion, while the editor is showing, I want to find the "Walking" card. It may sit below the fold, so I'll keep calling idle and scrollDown(200f) until the text appears, then click it. The wait should be on navController.currentDestination becoming editPersonalPlanWeightFragment, plus the title_what_plan_you_get string, so the check covers both the navigation target and what is drawn. After that I pop back and wait for editPersonalPlanFragment. That return step matters because the existing popBackStack and Plan settings click that follow depend on starting from the editor. I'm extending this test rather than writing a new one because the completed-plan setup is expensive and the program card is reachable from this state.

I also want validateNetwork() called before signIn. It probably makes the fake server reject unexpected or malformed requests, so opening the program card gets its traffic checked too. That is worth confirming in MainScreensTest. The class KDoc needs rewording to mention the program card. Its note about why this is a separate class should now say that after the sheet, a later app start in the same JVM did not reach the shell.